In the product details screen, adding to cart records the wrong page name, because the name is not read from the fragment's arguments. Tapping a category link also drops the analytics data that the category products screen should receive. Both values should reach their destinations so that add-to-cart and navigation analytics are attributed correctly.

When building the add-to-cart bundle, the code calls a bare getString("EXTRA_PAGE_NAME"). Inside a Fragment, that probably resolves to something other than a lookup in the fragment's argument bundle, such as the resource-string overload or an unclear helper. So the page name passed to presenter.addToCart is wrong or missing. The fix is to read it explicitly with arguments?.getString("EXTRA_PAGE_NAME"). When arguments is null, or holds no such key, the extra is simply null, which seems acceptable.

In the "c" branch, the analytics parcelable is put into the fragment's own arguments rather than into bundle. Only bundle travels in the NAVIGATE_ALGOLIA_PRODUCTS event, so the next screen never gets EXTRA_ST_ANALYTICS, and the current fragment's arguments are changed for no reason. Putting it into bundle fixes both problems. A test should check that the posted event's data contains extra_cat_id and EXTRA_ST_ANALYTICS, and that the add-to-cart bundle carries the page name taken from arguments.